When the category or search query changes in the nearby view, the previous search keeps running alongside the new one. Stale results can arrive late and overwrite newer ones, and work is wasted. Only the most recent search should stay active.

Right now `combineLatest` over `resultsSubject` and `queryInput` calls `search(category, query)` on every change, and the result is dropped by a bare `subscribe()`. Because I can hand each emitted value to something that accepts a subscription, `search` evidently returns an `rx.Subscription`. Nothing ever unsubscribes it, so every earlier search keeps running and can still deliver results after a newer query has started. I'll keep a `SerialSubscription` field and pass each returned subscription to its `set` method, which unsubscribes the previous one.

Reworking `search` to return an Observable and using `switchMap` would be cleaner, but it means changing `search` and its callers. The serial subscription fixes the overlap without touching them. I still need to check whether `searchSubscription` gets unsubscribed when the fragment is torn down; it probably should be. A test should change the query twice in quick succession and assert that the first search's subscription is unsubscribed and only the latest results reach the view.